The cloud-sync code and the ContentValues converters don't compile cleanly against the current APIs. They rely on Java-style property and companion access and on untyped converter signatures. Each call site and converter should be brought in line with the typed, Kotlin-friendly forms so the build passes and converter inputs and outputs are checked by the compiler.

In GCloudSyncApi, the sync token is written as a property with `GCloudStatusConfig.syncToken = value`. The clear path already goes through `clearSyncToken()`, so the write should be an explicit setter call, `setSyncToken(value)`. The session token is built with `SessionToken.CREATOR.fromBundle(response)`, which reaches through the Parcelable creator. It should call `fromBundle` on `SessionToken` directly. The fire-and-forget `scheduleBackup()` callback is typed `FutureCallback<Void>`, but the future's result is a nullable Void, so the type argument needs to be `Void?` for Kotlin's nullability checks to accept it.

The converters elsewhere move from a raw `IConvert` with `Any?` in and `Any`/`Any?` out to `IConvert<Void?, ContentValues>` (or `ContentValues?`). Those edits live in other files. Here I only touch the three call sites and leave the callback's logging untouched. Nothing in this file changes behaviour, so the real test is compilation, plus a check that setting and clearing the sync token still go through the right calls.